The Apollo response adapter for CustomerQuery.Email implements an interface and calls reader, writer and string helpers whose names are cryptic and hard to read, such as x5.a_2, B5.f_2, p2, Y0 and x5.b_2.i. The adapter should be written against the readable Apollo API, like its sibling adapters. Parsing and serialising of the single nullable "address" field must stay exactly the same, so that other adapters relying on it keep working.

Today AddressAdapter implements x5.a_2<CustomerQuery.Email>. Its read method a takes a B5.f_2 reader and an x5.r_2 scalar-adapter set, and loops on reader.p2(RESPONSE_NAMES). Branch 0 reads address through x5.b_2.i.a, and any other result breaks the loop. The write method b emits the "address" name with Y0 and the value through x5.b_2.i.b. From how it is used, x5.b_2.i is the nullable-string adapter, p2 is name selection and Y0 is name writing. I will map them to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and NullableStringAdapter, with fromJson and toJson as the override names. NameValueAdapter and DocumentsAdapter are moving the same way, and I want the files to match.

The behaviour has to stay the same. RESPONSE_NAMES stays listOf("address"), address starts null and stays null when the field is absent, as the KDoc promises, and a null value is passed to the string adapter unchanged on write. ContactInfoAdapter wraps AddressAdapter as obj().nullable().list().nullable(), so it needs the override names fromJson and toJson; the cryptic a and b would not satisfy Adapter. I should still check any other callers of AddressAdapter. A test should round-trip an email with an address and one whose address is null or missing, including inside a contact-info emails list that has null elements.